Comments across the matching and word-match fragments refer to a method "Z" that does not exist under that name. The work they describe happens in onActivityCreated. Readers can't follow these cross-references, so the comments should name the real method.

In this fragment, two comments point to "Z" as the place where the initial buttons are built. One is on the added high-part button, noting its 100 px minimum height and its gravity ordering. The other is on the getChildAt(4 - i) animation loop, which assumes exactly five children per column. Nothing called Z exists. The method that adds the five buttons per column and then triggers the entrance animation is onActivityCreated. A reader who searches for Z finds nothing, and the warning about the five-child assumption loses its anchor.

The fix is to rename the reference to onActivityCreated and re-wrap the lines so they stay within the usual width. The wording should not change otherwise, and no code changes. The same stale reference probably appears in sibling fragments such as MatchTestFragment, WordMatchFragment and MatchingTestFragment, so I'll update those in the same sweep and grep for any remaining "in Z" or "from Z". There is no behaviour to test.